The app-start test's settle step never finishes once the screen shows a passed time, because that time blinks with a repeating animation. Robolectric's main looper then never runs empty, so the test hangs. Settling should run due work for a bounded time and then return.

Today the Java test's settle() sleeps 100 ms, then calls shadowOf(Looper.getMainLooper()).idle(), twenty times over. idle() keeps running until the looper is empty. A repeating animation posts its next frame as each frame runs, and each Robolectric frame also moves the clock on, so the looper is never empty and idle() never returns. idleFor() loops in the same way, so swapping one for the other is no fix. What I need is a loop that runs only the tasks due before a fixed end time, with that time taken once at the start, and then moves the clock to that time. A shared Kotlin helper, idleMainLooperFor, does this, and the Kotlin tests use it too.

From Java I call it through the file-level class, MainLooperKt, with Duration.ofMillis(100), which matches the existing sleep. The Looper import is then unused and goes. The comment on settle should say why the time is bounded. The edge case is a task scheduled far beyond the end time: it must stay queued and not run. A test should pin down that settle returns while a blink is on screen, and that fetched results still show up afterwards.